ModuleChildActivity has fallen out of step with the code around it and no longer builds cleanly. It still extends BaseActivity from its old package. Its error-dismiss callback overrides a listener method under its old name. Its load-more subscription uses single-letter calls whose meaning is unclear and which do not read as the RxJava Observable API. Its error logging also depends on a shared app-wide tag constant. The activity should compile against the current base class and listener contract, and loading more items should keep its behaviour. Failures should be logged under a tag that identifies this activity.

Today the activity imports BaseActivity from app.base. Its ErrorDismissListener implementation overrides onDismiss and calls finish(). The load-more path calls ds.request(dataSource.data) and then chains f(), b(Schedulers.io()), g() and a(AndroidSchedulers.mainThread()), and ends with a(...) taking a success Action1 and an error Action1. I can't tell from the names what those calls do. Going by their arguments and the List<ContentData> consumer, the intent is probably to collect into a list, subscribe on io, convert to a Single, observe on the main thread and subscribe. I'll write it out as exactly that, with toList, subscribeOn, toSingle, observeOn and subscribe, so the types line up and readers can follow it. The base class now lives in app.landing, and the listener's callback is onUserDismissedError, so I'll update the import and the override. Dismissing an error should still call finish().

For the error log I'm dropping AppConstants.TAG and using ModuleChildActivity.class.getSimpleName(). That keeps the message tied to this screen without depending on the shared constant. It was the only use of AppConstants here, so the import goes too. TextBuilders.concatThrowable stays as it is in this Java file. Kotlin callers elsewhere now use a top-level concatThrowable, so I should check that the Java-facing TextBuilders call still resolves.

Behaviour should otherwise stay the same. The success branch still checks StringUtils.isNotEmpty on the collected list. The error branch still logs every failure, then ignores it when the adapter already has items, and only acts further when adapter.getItemCount() is 0. A test should cover three things: an empty and a non-empty result reach the success handler on the main thread; an error with an empty adapter goes down the error path while one with a populated adapter is ignored; and dismissing the error alert finishes the activity.